The insets code keeps its own inset value type, Insets2, instead of the AndroidX Insets type. Each boundary with AndroidX or the platform needs conversions or casts, and the two kinds of value are easy to confuse. The compat class should take and return the standard AndroidX Insets in its getters and setters, with the same zero result where it returns zero today. The overlay, animation, view-helper, state and panel code should work against that one type, so inset values pass between our code and AndroidX without translation.

Right now InsetsCompat takes and returns Insets2 everywhere. The setters (setInsets, setStableInsets, setSystemGestureInsets) are empty. The getters return Insets2.ZERO, or they forward to getStableInsets, as getMandatoryInsets, getSystemWindowInsets and getTappableElementInsets do. getMaxInsets returns ZERO unless bit 0x8 of the mask is set. In that case it goes through StateChecks.throwIllegalState with an IME message. So the class carries no real state. The work is purely a type swap: Insets2 becomes androidx.core.graphics.Insets, and the zero value becomes Insets.NONE.

I'm moving to the AndroidX type rather than keeping Insets2 and adding adapters. The callers already use left/top/right/bottom, of(...) and a per-edge max, and AndroidX Insets provides all of these. Keeping a wrapper would just mean more conversion code. The 0x8 check in getMaxInsets stays exactly as it is, and that includes combined masks such as 0x9, which must still fail.

This can't be done in one file alone. OverlayController's fields and its initial Insets2.EMPTY value, the animation listener's per-type loop and its min/max bounds, and ViewInsetsHelper's array, its callbacks and its Insets2.combine call all have to move to Insets, with combine becoming Insets.max. ViewState, RecyclerPanel's use of mapController.defaultInsets, and the casts in InsetsAnimationCallback2 also need updating. defaultInsets itself probably has to change type too, and that still needs a check. Tests should confirm that every getter returns Insets.NONE, that getMaxInsets still throws for masks containing 0x8, and that the combined system insets equal the per-edge maximum.